The site filter dialog sets up its market picker through fragment-transaction calls with unclear one-letter names, which makes the code hard to read and probably keeps it from building against the fragment library. The market picker should load normally, using the standard fragment API names.

Right now the dialog reads the current SiteListFilter from the view model. It builds a MarketLevelFragment from the filter's market, or from null when there is no filter. It then calls m() on the child fragment manager, q() with market_fragment_container and the fragment, and finally i(). From how they are used, these clearly mean begin a transaction, replace the container's content, and commit. The names give no hint of that, though, and they probably don't resolve against FragmentManager and FragmentTransaction at all.

I'll use beginTransaction, replace and commit. I won't switch to add or commitNow, because the surrounding comment says the listener is attached after the commit, and the other filter dialogs rely on the same asynchronous ordering. The other dialogs have the same pattern, some along with odd binding calls, so they need the same renaming. A test should check that opening the dialog puts a MarketLevelFragment in market_fragment_container, both with a filter's market and with a null filter.